The banner fragment no longer builds against the current versions of the shared view pager, looping adapter, logger and base activity. These components have renamed their methods, and several other screens are moving to the new names in the same pass. The banner screen still has to auto-advance through its pages and keep the indicator dots in step. Tapping a banner must still open the article with the same parameters. Reloading the banner list must still redraw the pager, and the "fragment destroyed" and "no banner images" messages must still be logged. Nothing the user sees should change.

Right now the fragment calls `moveToItem` on `bannerViewPager` to advance one page in the auto-scroll handler. It calls `openActivity` on the host activity to open the banner article, passing a map with the archive id, title and link. It calls `refresh` on `loopAdapter` after it sets new image ids, and it uses the logger's `debug` and `warn` methods. None of these names exist any more on the shared components. The other files moving in this pass show the same pattern, with things like `isLogin` becoming `isLoggedIn` and `toLogin` becoming `startLoginActivity`. So this is a rename to match the updated API, not a change in behaviour.

I map each call one to one. `moveToItem(next, true)` becomes `setCurrentItem(next, true)`, so the scroll stays smooth. `openActivity` becomes `startActivityByActionWithParams`, with the same action constant and the same map. `refresh` becomes `notifyDataSetChanged`. Both `debug` and `warn` become `logMessage`, and each message string stays as it is. I could wrap the old names behind small helpers in the base fragment instead, but that only hides the drift. Calling the new names directly matches what the other screens are doing. One cost is that the logger's separate severity levels fold into a single call. That seems acceptable for two diagnostic messages, but I should check that `logMessage` still writes them somewhere useful.

The rest of the logic stays the same. The loop still advances only when there is more than one indicator. `currentPosition` is still computed as the current item modulo `indicators.length` after the page moves. `selectIndicator(currentPosition)` still runs after the data refresh. A test should check that with several banners the pager advances by one page and lights dot `item % count`. With a single banner it should not scroll at all. A tap should start the article banner action with the three map entries. Reloading the images should update the adapter's pages.